On the icon-choosing screen, pressing complete with no icon picked correctly shows "기본 아이콘이 설정됩니다.". But if the user cancels that dialog, picks an icon and presses complete again, the confirmation probably still shows the earlier text. The dialog should always describe the icon actually chosen, or the user confirms something other than what happens.

In AddAppMatrixActivity, pressing simple_add_app_btn_complete with nothing chosen shows a confirmation saying the default icon will be set. My guess is that the dialog's text is fixed when the dialog is first built, and the same dialog is shown again later, for example through the showDialog/onCreateDialog cache or a field holding the dialog. Then the message reflects the selection state at the first press only. I still need to read the activity to confirm which it is. The fix is to choose the message from the current selection each time the dialog is shown. One way is to build a fresh dialog on every press. The other is to refresh the text in onPrepareDialog. Both work. Rebuilding is simpler, and it stops a stale instance from outliving a cancel.

The test keeps a reference to the icons activity instead of clicking through startNext inline, so it can act on the screen a second time. It checks the default-icon message first, then cancels the latest dialog. Next it clicks simple_add_app_icon_7b, presses complete again and expects "선택된 아이콘이 설정됩니다.". Using cancel rather than dismiss matches what happens when the user backs out.